The QA banner eligibility check hard-codes the "no value stored" sentinel -1 as an inline literal in two storage reads. I want this sentinel shared with the rest of the code instead of repeated as a magic number, so the "nothing recorded" meaning cannot drift between call sites.

CanShowQaBannerUseCase reads two integers from keyValueStorage: the session number in which the banner was last shown, under MarkQaBannerShownUseCase.QA_BANNER_SHOWN_SESSION_NUMBER_KEY, and the session number of the last click, under MarkQaBannerClickedUseCase.QA_BANNER_CLICKED_SESSION_NUMBER_KEY. Both reads pass -1 as the default. The logic depends on that exact value. If the shown value equals currentSessionNumber, the function returns false. It also returns false when currentSessionNumber is less than or equal to the clicked value plus one. With nothing stored, that bound is 0, so any positive launch count passes. A literal that appears twice here, and probably in other storage reads too, can change in one place and not the other.

I'll replace both literals with a single DEFAULT_INT constant and keep its value at -1. That leaves the behavior exactly as it is and keeps the comments accurate. Other places that read or write these keys with -1 probably need the same constant, and I still need to check them. Tests should confirm that with empty storage the banner shows for session 1 and is hidden for session 0. A click recorded in session 5 should hide the banner in sessions 5 and 6 and allow it again in session 7.